The app update screen's wiring uses names that no longer match what the screen and its view model offer. The view model's actions are now navigating to the update and going back, and the screen now takes parameters describing which buttons to show and what a click does. The fragment should be aligned so the screen builds and still behaves as before. Back and skip both leave the screen.

AppUpdateFragment currently calls viewModel.onButtonClicked and viewModel.onBackButtonClicked. It passes AppUpdateScreen the parameters isButtonVisible, onButtonClicked, onBackButtonClicked and isSkippable. The view model's actions are now described by an AppUpdateActions contract with navigate, which follows the update link, and goBack, which leaves the screen. The screen's parameters have probably been renamed to showUpdateButton, onButtonClick, onSkipClick and showSkipButton. I will point the back-press callback and the skip lambda at goBack and the update button at navigate. The new parameter names take the same args fields as before: isButtonVisible and isSkippable.

The navigation args keep their old names, so I will not rename them now. Renaming them would mean touching the navigation graph and every caller. The system back callback and the skip button should still trigger the same action, and handling back in the callback is what allows a non-skippable screen to control what back does. I still need to check that the view model implements AppUpdateActions and that nothing else calls the old method names. A test should confirm three things: back and skip both call goBack, the update button calls navigate, and visibility follows isButtonVisible and isSkippable.